In the insert-feed response handler, the parsed payload sits in a local called feedJson2. The numeric suffix says nothing about what it holds and suggests a second feed object that does not exist. It should get a name that says what it is, with no change in behavior.

Today the handler decodes and decrypts the incoming bytes, parses them into feedJson2, and logs it under the "marion" tag. It then checks for null and for getNum("result", 0) == 1. On that value it replaces fragment.insertItems with the "data" array and runs it through callConvertInsertTypes. Any other value clears insertItems. The name is unclear, and the code nearby uses the same suffixed pattern elsewhere (jo2, likeUser2, stringExtra2, convertView2). So I am giving these locals meaningful names in the same pass. Here I use decryptedJson, because that describes what the object actually is.

This is a rename only. The null check, the default of 0 for a missing "result", and the clear-on-anything-else branch all stay exactly as they are. I still need to check that no other local in the method is already called decryptedJson. A test should confirm three things: an explicit result of 1 replaces the items, a missing or other result clears them, and the logged text does not change.